The clip-image group adapter for the camera snapshot rows is hard to maintain. Its thumbnail loading uses a chain of single-letter calls whose meaning is unclear. Its scroll callback follows an interface that no longer fits the row widget, which reports both scroll state and the first visible item. Thumbnails should keep loading with the same placeholder, error image, fixed size and no fade, through readable calls. The adapter should receive position updates from the row's new listener.

Right now `ClipImageGroupAdapter` implements `RecyclerScrollListener` and overrides `onChange(View, int)`, which only logs the new position. In `onBindViewHolder` it sizes the image view and then loads the thumbnail with `com.b.b.ac.a(context).a(url).a().a(placeholder).b(placeholder).a(width, height).a(imageView)`. The names say nothing about what each step does. `BannerViewFactory` is getting the same treatment, so I'll use the same wording here: `Picasso.with(context).load(url).noFade().placeholder(...).error(...).resize(width, height).into(imageView)`. It keeps the same drawable for both placeholder and error, and the same computed width and height. A shared helper seemed like more than this one call site needs, so I'm leaving the call inline.

For scrolling, `MyRecyclerView` now hands events to a `ScrollPositionListener`. That interface has `onScrollStateChanged(int)` plus `onPositionChanged(View, int)`, and it only calls the position method when the first child has a real adapter position. So I rename `onChange` to `onPositionChanged` and switch the import and `implements` clause. I still need to check that the adapter has an `onScrollStateChanged(int)` to satisfy the interface. I also need to check that nothing else still refers to `RecyclerScrollListener` or `onChange`. A test should confirm that binding loads the item's `thumbnailUrl` resized to the computed size with the placeholder set for loading and error, and that a scroll reaches `onPositionChanged`.